Practice and chord-pad settings both come from one settings type, but call sites use different names for the same stored values, such as showNoteNames, optionEnabled, alignCenter and resize. Every reader should use one consistent set of names, without changing behavior.

In this view, two spots in the focus-drawing code check AppModels.getPractice().showNoteNames. Only when that is true do they look up NoteNames2.getNoteName(midi) and its western index to label the note. Elsewhere the same settings object is read through other names. The practice option toggle in ActionHandler maps to firstFlag. The chord pad's align/resize pair becomes firstFlag/secondFlag. The model becomes value, set through setModel and read through createModelStorage. I will point both checks here at secondFlag, since the practice's second boolean is the note-name display.

I could keep per-feature aliases instead, but then two names refer to one stored value and can drift apart. The main risk is mapping the wrong slot. Because optionEnabled already maps to firstFlag, showNoteNames has to be the second slot. Whether the saved preference keys stay the same still needs a check. A test should confirm that turning note names on and off still adds and removes the labels in both focus paths.